The pattern-lock activities use names that are hard to read and inconsistent. The method that checks a drawn pattern and reacts to the result is called getCheckpassWord. The method that stores a pattern is savepassWord. Local variables are called patter, cellPas, listSharePref, intenT and complexPrefenreces. The same idea is spelled differently from one screen to the next, which makes the unlock, confirm, edit and old-password screens harder to compare and maintain. I want clear, consistently spelled names across these activities, with no change in behaviour.

In the unlock activity, the pattern-complete handler checks whether getPassword returns a stored pattern. If it does, it calls getCheckpassWord, which turns the view yellow on success and red otherwise. If not, it finishes the activity. The name suggests a getter, but the method verifies and has side effects. Inside getPassword, the loaded ListCellComplexPref is held in listSharePref. checkPassword compares the drawn cells against cellPas, first by size and then cell by cell on column and row. Only the names are the problem; the logic is fine.

I'll rename getCheckpassWord to verifyPassword, because it verifies rather than gets. The stored list becomes savedPattern, and the loaded preference object becomes complexObject. complexObject matches the name already used where patterns are saved. I'm choosing a full rename over patching one spot so the sibling activities read alike. LockOldPasswordActivity gets the same verifyPassword and savedPattern names. LockScreenConfirmActivity gets verifyPasswordConfirm and savePassword. LockScreenEditActivity gets savePassword, with cells as the parameter name. intenT becomes intent, and the misspelled complexPrefenreces becomes complexPreferences. The Javadoc on checkPassword mentions cellPas by name, so it must be updated to say savedPattern.

These are private methods and locals, so no outside callers should break. Still, every call site has to move together: the handler calls in each activity, the two savepassWord calls in the confirm screen, and the one in the edit screen. Behaviour must stay identical. That includes the size-mismatch early return, the order-sensitive comparison, the null-means-unsaved rule, and an empty saved list matching only an empty pattern. A test should pin these down. A correct pattern in the correct order unlocks. The same cells in a different order are rejected. A length mismatch is rejected. With no saved pattern, any drawn pattern finishes the activity.